The mob type field that holds the pixel step per patrol move is named `subCommand`. That name does not say what the value does. Anyone reading the walking and flying movement code has to open the doc comment on the type to learn it is a step size. It should have a name that states its meaning wherever it is read or loaded. Behaviour stays exactly as it is.

In `Mob`, movement cases 3, 4 and 5 all read `mobTypes[mobType].subCommand` as a per-move step in pixels. Case 3 checks for a value of 1, which moves 1 px on even frames and breaks on odd ones. Above 2, it adds `seed % 2`. Cases 4 and 5 add `seed % 2` to the value and multiply by `facing`. Case 5 also derives a vertical step that alternates by frame and seed parity. The field's own doc in `MobType` already says "Step in pixels per patrol move", so the problem is only the name. The comment in case 3 repeats the misleading name as well. I'll rename it to `patrolStep`, which matches the neighbouring `patrolRange`. I prefer this to adding more comments at each use site, because comments drift and the name is what people see.

The other places to update are the field declaration, the three reads here, the case 3 comment, and the assignment in `PacketHandler`. That handler reads a byte from the stream in the same order, so the wire format does not change. Other references to the old name probably exist and need a search. Since this is a pure rename, the compiler will catch any leftovers. A test only needs to confirm that patrol movement per frame is unchanged for step values of 1, 2 and above.